In SearchActivity, the MaterialDialog button callbacks spell out the fully qualified name com.afollestad.materialdialogs.DialogAction in every onClick signature. That is noisy and inconsistent with how the rest of the file uses MaterialDialog through a normal import. I want these callbacks to read cleanly, with DialogAction referenced by its simple name, and no change in how the dialogs behave.

Right now three anonymous MaterialDialog.SingleButtonCallback implementations in SearchActivity declare their second parameter with the full package path. One is the rating prompt, whose positive action calls AppUtils.openMarket. The other two are the confirm and cancel handlers of the storage-permission dialog, and both call MPermissions.requestPermissions with code 37 for WRITE_EXTERNAL_STORAGE. MaterialDialog itself is already imported from the same package, so the long form gains nothing. It just makes the signatures harder to scan.

The simplest fix is to add an import for com.afollestad.materialdialogs.DialogAction next to the existing MaterialDialog import and shorten the three parameter types. I prefer this to a wildcard import of the package, which would hide what the file actually depends on. Before adding it I should check that nothing else in the file, or in its other imports, brings in a different class named DialogAction. A clash like that is probably the only reason the full name was used, and it would make the shortened references ambiguous.

The method signatures keep the same erased types, so the overrides still match. Behavior stays identical, including the fact that the negative handler still requests the permission just like the positive one. A compile check is enough to verify the change. No new test is needed beyond confirming that the dialogs still respond to their buttons.